In the Exam activity, the question-count field for the first class level is named generically, while every other level has a field named after its class. A reader cannot tell from the name that it covers only class one, so the doc comment has to say so, and the field is easy to confuse or misuse. I'd like the class-one length to follow the same naming pattern as the other levels, so all level lengths read alike and the comments no longer need to explain the odd one out. Behaviour should not change.

Right now the activity keeps one length field per class level. Levels two, three and four use class2QuestionsLength, class3QuestionsLength and class4QuestionsLength, but level one uses mQuestionsLength, which is set from mQuestions.class1Questions.length. Its name suggests a total across the whole QuestionBank. That is why the doc comment above it begins by saying it holds only the class-one length. The comment on updateClass1Question also refers to r.nextInt(mQuestionsLength) as the thing that keeps num in range.

I'm renaming the field to class1QuestionsLength. That matches its siblings and makes the first sentence of the field comment redundant, so I'll drop it. I'll keep the sentence about the length being the exclusive bound for r.nextInt and about an empty array making nextInt throw IllegalArgumentException, because that still holds for every level. I could leave the name and only improve the comment, but that keeps the inconsistency and would need the same warning forever. A shared array of lengths indexed by level would be a larger redesign than this needs.

The uses I know of are the three calls to updateClass1Question(r.nextInt(...)): the first load before the listeners are attached, and one in each answer listener after a correct tap. Each is updated, along with the text in the updateClass1Question comment. The field is private, so nothing outside the class can depend on the name. I should still search the file for any other mention of mQuestionsLength, in code or comments, so no stale reference remains. Initialization order stays the same because the field sits in the same place after mQuestions. No new test is needed beyond the project compiling. An existing test that draws class-one questions should still stay within the class-one array bounds.